The login screen still reads account state through the old lookups, which the reworked account handling no longer uses. Auto-login, the logged-out flag and the real-name check after login must read the same state that the user manager and the local account store now keep. Otherwise a user who logged out could be logged back in automatically, or verification could be skipped or shown wrongly.

Today `startAutoLogin` takes the last account from `UserInfoStore.getLastLoginUser()` and the logout flag from `ControlConfig.isLogout()`. `onAuthSuccess` clears that flag with `setLogout(false)`. `onLoginComplete` reads the account through `UserManager.getCurrentUser()` to decide whether to open `IdentityCollectActivity` with type 1. The account code around this activity is being rebuilt. `UserManager` now keeps the account in `userInfo`, exposed through `getUserInfo()`, which is null when no one is logged in. `UserManager.logout()` sets the flag with `ControlConfig.setUserIsLogout(true)`. `LoginPresenter` picks the prefill account with `UserInfoStore.findLoggedInUser()`. If the activity kept the old calls, it would either stop compiling or check a flag that logout never sets.

So I point the activity at the same calls the presenter and manager use. I don't add a second layer of wrappers. The null guard in `onLoginComplete` stays, so an unset user still skips the identity page. The condition stays identity state not equal to 1 and game identity mode not 0. Other places that call the old methods probably need the same update, and I still need to check them. Tests should confirm three things. After `UserManager.logout()`, `startAutoLogin` must not auto-login. `onAuthSuccess` must clear the flag. The identity page must open only for an unverified user when the mode is not 0.